The adapters' view holders look up their child views through IDs kept in the shared `ResourceIds.ViewIds` holder instead of the generated `R.id` references. This indirection adds nothing, hides which layout a view comes from, and keeps every adapter tied to that holder. The adapters, starting with the cart details one, should reference their layout IDs directly.

Right now `CartDetailsViewHolder` pulls its title, details, image and button views with `findViewById` on `ResourceIds.ViewIds.cartDetails_text1`, `cartDetails_textDetails1`, `cartDetails_imageView1` and `cartDetails_button1`. Those IDs are already generated in `R.id` under the same names, so the holder is probably just a forwarding layer. I'll point each lookup at `R.id` and drop the `app.di.ResourceIds` import. The view types (TextView, ImageView, CustomTextView) stay as they are, so binding code doesn't change. I still need to check that the right `R` class is resolved in this file, since another adapter imports `com.calzedoniagroup.tezenis.R`.

The same swap applies across the other adapters: MissionExclusiveAdapter, QuickActionAdapter, RewardsAdapter, MissionAdapter and MissionAdapter2. Once no code uses `ResourceIds.ViewIds` any more, that holder can probably go, but I'll confirm there are no remaining callers first. A simple inflate-and-bind test per adapter should show that every looked-up view is non-null and has the expected type.